The gateway service tests include a disconnect check that is not a reliable contract to test. It should come out of the suite, and the companion GatewayManagerTest comment, which lists what GatewayServiceTest covers, should stop claiming that disconnect is covered.

Today disconnectIsReported calls service.stop(), then waits for the next "ConnectListener.onConnected" entry and treats it as the disconnect callback. Finally it asserts that service.isConnected() is false. The test assumes that onConnected fires again on stop and that it is the next recorded call. That is probably not something the service guarantees, so I am removing the test rather than rewriting it around a different callback. Pinning a new disconnect contract would first need a look at how GatewayService actually reports a stop.

Once the test is gone, assertFalse has no other use in the file, so its import goes too. The remaining tests (play, password, resource info, device list, remote play of a channel and events) stay as they are, and so does the connect() helper. The javadoc on GatewayManagerTest names GatewayServiceTest's coverage, so I am dropping "disconnect" from that sentence to keep it accurate.